Every Robolectric test class has to declare its own app-startup rule before it works. That is repeated boilerplate, and a new test that forgets it can fail for reasons unrelated to what it tests. App startup should happen once for every test, with no per-class setup.

Right now `WallPaperModuleHelperTest` and eleven other classes (`DetailPresenterTest`, `ExitDialogTest`, `SettingSuccessfulDialogTest` and so on) each hold an `@get:Rule val appStart = AppStartRule()`. That repeats the same initialization in every class. A shared base class would cut the repetition, but it uses up the class's single superclass and is still opt-in. I would rather have startup happen once for all Robolectric tests, probably through the test application or Robolectric config. I'll confirm that mechanism in the files not shown here. Once it is in place, each class drops the rule field and its now-unused `org.junit.Rule` and `AppStartRule` imports. This file has no `AppStartRule` import to drop, probably because it sits in the rule's own package.

The edge case is ordering. `SettingSuccessfulDialogTest` has a `@Before`, so startup must finish before those methods run, as the rule used to guarantee. Whether `AppStartRule` itself is deleted or kept still needs a look. The existing suite should pass unchanged. A test with no rule at all should see a fully started app.